In the charm ranking, tapping the first-place row should open that top user's space page, the same way the rich ranking's top entries do. Today that tap goes through a listener built from the whole ranking item. It should act on the user shown in the row.

In `CharmAdapter`, the first-place row only exists at position 1 in modes 1 and 4, and it always shows `users.get(0)`. It already takes `item.mUserInfo` for the avatar and medals. Its click, though, goes through `TopUserClickListener(this, item)`, which takes the whole `CharmUserItem`. I want a listener that takes just the `UserInfo` and opens the user space, matching what the rich ranking is getting for its third-place layout.

A standalone listener class cannot reach `CharmChildFragment.this` through the adapter. So I give the adapter a final `fragment` field that points at the enclosing fragment. The listener can then get a context or start an activity from the adapter it is handed. Keeping the (adapter, user) constructor shape lines up with `RichChildFragment.RankAdapter`, which gets the same field.

`userInfo` is already dereferenced for the head image, so a null there is no new risk. I still need to write the listener class. I also need to check whether anything else uses `TopUserClickListener` before dropping it.

A test should tap the first-place row and confirm that the space page opens for entry 0's uid.